Two problems with Creative Ticket sessions. First, when a session ends, fluid cleanup also deletes water or lava source blocks that were already in the world. This happens when they sit next to where the player emptied a bucket. The cleanup should only remove fluid the player actually placed. Second, if the saved state file is corrupt or truncated, the mod logs a warning and the next save silently overwrites it. The unreadable file should be preserved so an admin can inspect or recover it.

Right now, emptying a fluid bucket during a session calls trackFluidOrigin. That records the target position and all six neighbours in session.fluidOrigins, whatever is there at the time. At session end, the cleanup walks from each origin and sets every tracked fluid it finds to air. So a pre-existing source beside the placement becomes an origin, or gets reached by the walk, and is wiped. That is how a player's natural pond disappears. The test setup places water at (2,64,1) and (2,64,2) before the session. It then pours again at (2,64,1) during the session, and expects both blocks to still be water afterwards.

The fix has two parts. When recording an origin, I skip any position whose current fluid state is already a source, which needs the ServerLevel, so the call site passes level through. During the cleanup walk, I skip source blocks unless the position is the origin itself. The origin exception matters because the player's own placed water becomes a source at the origin after placement, and that block must still be removed. Recording happens before the bucket empties, so the target is usually air and gets recorded. An already-present source at the target is not recorded, which is what keeps (2,64,1) intact.

I could have snapshotted all fluid states nearby at session start instead. That would be heavier, and it would also miss fluids placed later in the session. Checking isSource at the two points where the code already touches the world is enough. Flowing water that spreads from a placed source is still removed, since it isn't a source.

For the state file, a truncated JSON document throws a Gson JsonParseException. That is not an IOException or IllegalArgumentException, so I add it to the catch. After logging, I move the file to STATE_FILE_NAME plus ".broken" with REPLACE_EXISTING. If that move fails I only log, because loading must never crash startup. The test should write malformed content, restart, and start a session. It then checks that the .broken file holds the original bytes and that the fresh state file contains the player's UUID.